On the 正在举办的活动 screen, scanning a QR code that is not a lottery code goes straight into lottery handling, which makes no sense for ordinary codes. Such a scan should instead show the scanned text in a "扫描结果" dialog, as the home screen scanner does, and open nothing else.

Right now scanAction strips blanks and line breaks from the scanned text with removeBlank and removeEnter. It then hands the result straight to QRCodeData.objectFromData and continues with lottery handling. Any code that isn't one of our lottery JSON payloads still goes down that path. It probably fails to parse or yields a data object with missing fields. Lottery codes carry a QRtype key, so the cheapest reliable check is whether the cleaned string contains "QRtype". Catching a parse failure instead would still let valid JSON without that key slip through. If the key is absent, I show an AlertDialog titled "扫描结果" with the cleaned string as its message and a "确认" button. Then I return early so nothing else runs.

The message should show the cleaned string, not the raw scan. A test needs to pin down three things. Scanning "店铺 编号\n8848" produces a dialog with title "扫描结果" and message "店铺编号8848". No further activity is started. Lottery codes still go through unchanged.